Several Robolectric test classes each carry their own copy of the same screenshot routine: measure the window's decor view at display size, draw it into a bitmap and write a PNG. The copies are identical apart from small details. They should be collapsed into one shared way of capturing a screen, so that a fix or tweak to screenshot capture is made once rather than in every test.

Right now ChannelTabTest has a private screenshot(File) that does everything itself. It takes the decor view from screen.getWindow(), reads widthPixels and heightPixels from the display metrics, and measures the view with EXACTLY specs. It then lays the view out at 0,0, draws it onto an ARGB_8888 Bitmap through a Canvas, creates the parent directories and compresses the bitmap to PNG at quality 100. StartAppTest, HistoryActivityTest, SearchActivityTest, ReviewModeAppTest and MineScreens each have their own copy of this. MineScreens writes its copy out with fully qualified names and builds the target/screenshots path itself.

My plan is a shared test helper, Screenshots.save(View, File), in com.ralritor.rushtv. Each call site becomes a one-line delegate. I'm keeping the per-class screenshot methods rather than inlining the call, so the test bodies stay untouched. The helper has to get the display size on its own, probably from the view's resources, because it receives only the view. It also has to keep the mkdirs step and the same PNG output, so the images don't change. Once it's in place, the Bitmap, Canvas and FileOutputStream imports are unused and can go. View stays in use elsewhere in this class. The tests need to produce the same files at the same paths as before, and a capture should still be the full display size.